The classification multi-choice dialog builds its alert by reaching into appcompat's internal alert controller. It writes to single-letter fields on a parameter holder and calls builder methods whose names say nothing. This is hard to read and depends on appcompat internals that are not public and may shift between library versions. The dialog should be built only through appcompat's public alert dialog builder API, with the same title, custom list view and OK/cancel buttons as now. The sibling dialogs need the same treatment.

Today onCreateDialog creates a builder of the unclearly named type androidx.appcompat.app.b_2.a_2 and pulls its AlertController.b_2 parameter object from builder.a. It sets the title by writing params.d, but only when the "title" argument is non-null. It attaches the inflated root view by writing params.q, after checking that R.id.ListView is present and throwing a NullPointerException if it is not. It then calls builder.c and builder.b with the two labels from q_2.e0 and this as the listener, and finishes with builder.a(). Which call is the positive button and which is the negative can only be guessed from their order and the resource ids. Nothing in the code says it.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and create. These are probably exactly what those fields and short methods stand for. I am not adding a wrapper around the parameter object, because the public builder already exposes every setting this dialog uses. The import of AlertController is no longer needed. The surrounding behaviour stays as it is: the title is set only when present, the missing-ListView case still throws, the same two resource ids supply the labels, and both buttons still route to this onClick.

The same pattern appears in ClassificationChoiceDialog, ClassificationSingleChoiceDialog (where the adapter and its click listener become a setAdapter call), LocationFilterDialog and JsAlertChromeClient, so I am updating them together. A test should confirm three things. First, the created dialog shows the given title, and no title when the argument is absent. Second, it hosts the inflated list view. Third, pressing each button calls onClick with BUTTON_POSITIVE or BUTTON_NEGATIVE respectively, so the two buttons are not swapped.